The click-callback interface in utils.binding is named TextStyle. The name suggests text formatting, yet every view model uses it as a no-argument click command and every click binding adapter accepts it. Rename it so the name says what it is, and update all users.

Today TextStyle is a one-method interface with execute(). Its own doc comment calls it the click callback that a view model exposes and a binding adapter attaches to a view. The name still reads like styling. That misleads anyone reading UnVerifyViewModel.onConfirmClick, UnVerifySuccessViewModel.onDoneClick, Select4sStoreViewModel.emptyCommand or the adapters' parameters. The method shape is correct, so I only rename the type to BindingCommand and keep execute() as it is. I'm not adding a second interface or an alias, because two names for one idea would keep the confusion going.

Every import and field type has to follow the rename: the view models, the item view models, ViewAdapter.bind, TextStyleAdapter.setTextStyle, and the generated binding classes such as ActivityUnVerifyBinding that declare local variables of this type. TextStyleAdapter keeps its own name for now, which is probably worth a later look. Layout XML that references the type and other classes I haven't checked still need a look. The check is that the project compiles and that clicks still run the view model commands.